Several local names in the foreman main-list adapter misdescribe what they hold. The click handler's context variable is called `finalContext`, which only repeats its `final` modifier. The parameter of `loadData` is named `verifyInfoBean`, although its type is `VerifyInfoBean.ModelEntity`, the inner entity and not the whole bean. Misleading names like these make the adapter harder to read and easy to misuse when it is extended. The names should say what each value actually is, and the adapter's behaviour must stay exactly as it is now.

In `onBindViewHolder` the adapter takes the parent's context into a local called `finalContext`. The anonymous click listener then uses it to call `obtainVerifyInfo` for position 0 and to start one of five activities for positions 1 through 5. The `final` modifier already says the value is captured by the inner class, so a name that repeats that adds nothing. Plain `context` reads better, and it matches the `Context context` parameter that `loadData` and probably other helpers already use. Every use inside the switch has to change with the declaration, or it will not compile. I keep the `final` modifier because the anonymous listener captures the variable.

`loadData(Context, VerifyInfoBean.ModelEntity)` names its second parameter `verifyInfoBean`. That suggests the outer response bean when it is really the model entity pulled out of it. Renaming it to `modelEntity` makes the null check and the `getIsRz()` read match the type. The switch on `isValid` and its comment about the states 0, 1 and 2 stay as they are. I could rename the local `isValid` too, but it describes the meaning of `IsRz` well enough, so I leave it.

All of these renames are local, so nothing outside this file refers to them and no callers need touching. The behaviour stays the same. The same position still leads to the same activity or to the verification lookup, and `loadData` still branches on the same value. A test would only need to pin down that position-to-activity mapping and the null guard in `loadData`. Mostly the compiler is the check here.